When a calendar day cell is parcelled and rebuilt, for example across an activity recreation, it comes back unclaimed even if its reward was already claimed. Every calendar day type should keep its claimed state through parceling, so users don't see claimed rewards as available again.

Right now each CalendarDay subclass writes only its own fields. CalendarDayActionPoint writes type, day and amount, and its Parcel constructor reads them back in that order. The claimed flag lives in the base class and never goes into the parcel, so every rebuilt cell starts with isRewardClaimed false. The constructor comment even says so. I want the flag to survive. One option is to have the base class handle shared fields. That would change how every subclass constructor is built, though. The smaller route is to append the flag as the last value in each subclass's writeToParcel, using isRewardClaimed(), and read it back last through setRewardClaimed. Putting it last keeps the existing field order unchanged.

This must be done consistently across ActionPoint, Gold, GiftCode, PictureFragment, Cloth and Jocker. Gold and ActionPoint share the same byte layout, so they have to stay in step. The read casts the boxed Boolean, so write and read must match exactly. The comments describing each layout need updating too. A test should round-trip each subclass with the flag both true and false, and check that the other fields are unaffected.